The helper that feeds album art into the playback service's media session is written against callback and builder names that match neither Picasso's `Target` interface nor the support library's `MediaMetadataCompat.Builder`. It implements an unclear `com.b.a.bk` type with two overloaded `a` methods. As a result, Picasso cannot deliver a loaded or fallback image to it. The media session should receive the album art whether the image loads or fails and a fallback drawable is used. That keeps lock-screen and notification artwork working. The current behaviour should be preserved: a compact RGB_565 copy of the image, with the caller's bitmap never stored.

Today the class implements `com.b.a.bk`, which is unclear. It has two overloads called `a`, one taking a `Bitmap` and one a `Drawable`. The builder is typed `android.support.v4.media.f`, and it is driven through `a(key, bitmap)` and `a()`. The session is updated through `mediaSession.a(...)`. The other files in this change move to the real public API: Picasso imports in `NotService` and `MainActivity`, `setAdUnitId`/`loadAd` on the ad, and `sendBroadcast`. This class has to follow, or it cannot be handed to Picasso as a target.

I will make it implement Picasso's `Target`. The bitmap path becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and the drawable path becomes `onBitmapFailed(Drawable)`. The builder becomes `MediaMetadataCompat.Builder`, using `putBitmap` and `build`, and the session call becomes `setMetadata`. The interface also requires `onPrepareLoad(Drawable)`. I leave it empty, because nothing should be pushed to the session before a real image or fallback arrives, and the previous metadata simply stays. I keep the body logic as it is. Both paths store an immutable RGB_565 copy under `"android.media.metadata.ALBUM_ART"`. The failure path still draws a non-bitmap drawable, or a `BitmapDrawable` without a bitmap, onto a canvas, so the copy never receives null. Renaming alone is the smallest step that fits the interface without touching behaviour.

Some things still need a look. I need to confirm that `service.mediaSession` is a `MediaSessionCompat`, so that `setMetadata` exists. I also need to check whether Picasso can call `onBitmapFailed` with a null drawable when no error drawable is configured, because the drawing fallback would then fail. Picasso keeps targets only weakly, so the caller in `NotService` probably has to hold a strong reference, or the callback may never fire. The constructor signature changes type, so every call site that passes the builder has to use `MediaMetadataCompat.Builder`.

A test should pin down several behaviours. After `onBitmapLoaded`, the session metadata's album art is RGB_565, immutable, and a different instance from the input. `onBitmapFailed` with a plain `BitmapDrawable` and with a non-bitmap drawable both produce art. `onPrepareLoad` leaves existing metadata untouched.